XML push alarms that arrive through the push transformer produce no message in the message centre. The payload parses to nothing, so the device name, event type and push type never reach the user. These alarms should parse and be delivered like other pushes.

The `PushMessageParser` singleton builds its SAX parser from a default `SAXParserFactory`, and that factory is not namespace-aware. The handlers it feeds match elements by local name. With a non-namespace-aware parser the local-name argument is probably empty, so nothing matches. `parseMessageInfo` then returns null, and `transform` hands no `PushData` to `PushMsgManager`. The fix that fits the handlers is to set `isNamespaceAware = true` on the factory before `newSAXParser()`. The other option is to rewrite every handler to match on qName. That touches more code, and qName breaks when a prefix is present. The same factory default probably affects the socket parser for `PushMsgInfoHandler` and the SDNS parser in `TcpConnectTask`, so those get the same setting.

While I'm in `transform`, I'll set the push type through the `pushType` property instead of `setPushType`. I'll also give `runCatching` an explicit `Unit` type so its result type stays fixed. A test should push a DevAlarm XML through the FCM entry point and assert that the listener receives the device name, subtype and push type.